When it is my turn to play a card in a trick, tapping a card in my hand plays it right away. I'd like a card-play mode where I first select a card in my hand and then tap the trick area to play it. That way a mis-tap doesn't commit a card I didn't mean to play. The mode should be chosen from the existing card-selection preference as a "tap trick" option.

Right now, when the table reaches a trick-play move, CardGameFragment sets the hand's playable cards to the current move values and sets selectedCount to 1. It then installs a SelectionCallback directly as hand.activeTouch, so touching a playable card goes straight to the move picker. To support a select-then-confirm flow, I'll keep building the same SelectionCallback but not pass it along the same way. What changes is where it goes. When getSelectCardMethod() returns CardPlayMode.TAP_TRICK, I attach a MultiActionClickListener to the table's trickLayout, with the hand, the callback and the value 2. A tap on the trick then delivers the currently selected card. Otherwise activeTouch keeps its current behaviour. I'm reusing the existing click listener rather than writing trick-tap handling inline. It probably already handles an "act on the hand's selection" flow, but I still need to check what the 2 means there.

Edge cases: tapping the trick with nothing selected shouldn't play anything. The listener should probably be cleared once the move is made, so that later taps don't replay old callbacks. Both need a look. A test should set selectCardMethod to TAP_TRICK and play until it's the local trick turn. It then taps a playable card and asserts the game is still waiting. It then clicks trickLayout and asserts the move is taken, and that the card leaves the hand.